Links in a page often arrive as relative addresses, such as "c.html" or "/top?x=1", together with the page's own address. The navigator takes them as they are, so they fail to open. Such links should be resolved against the page and then opened the usual way. Callers also need a way to hand an address to another app instead of the in-app browser screen.

Today `openLink` loads an http(s) link in the given `WebView`. Otherwise it routes the link onward, and the test expects http(s) to reach the `BROWSER` screen with a "nexturl" extra and other schemes to open as a plain data intent. None of this joins a relative link to its page, so a bare "c.html" reaches it with no scheme. I will add a `navigate` overload that takes the page's address, resolves the link, and delegates to `openLink`, so the routing stays in one place. I will also add a `navigate` alias over `openUrl` for callers that use that name.

`Uri` has no relative resolution, so I join with `java.net.URL(base, spec)`. An empty base or link, or a link that already has a scheme (tel:, mailto:, http), is returned untouched. Checking the scheme with `Uri.parse` first keeps `URL` from seeing schemes it would reject. A malformed base falls back to the raw link. `openNative` trims the address, guards against a null context or empty address, and sends `ACTION_VIEW` through `start`. A test should pin down a sibling-relative link, a root-relative one with a query, a tel: link passing through, and `openNative`'s action and data.